The thumbnail grid adapter driven by thumblink (BizAdapter) has two problems. When an image has an empty avatar URL, the row still tries to load it. Picasso rejects an empty path, and the head view stays on screen anyway. Building the adapter with a null list also fails, even though getItemCount already treats null as empty. It should behave like Biz2Adapter instead: an empty avatar is not loaded and its head view is hidden, and a null list gives an empty grid. Tab1Adapter needs the same treatment.

Right now onBindViewHolder calls Picasso.with(mtx).load(imgbean.getUpic()) on every row with no check. The comment even says it has no empty check like Biz2Adapter's and that the head stays visible. Picasso refuses an empty path, so an item with upic set to an empty string is a problem. In the constructor, the for loop over list that builds image URLs runs with no null guard. A null list therefore breaks construction before getItemCount, which already counts null as empty, ever gets a chance to answer.

The fix is to mirror Biz2Adapter. I guard with TextUtils.isEmpty on getUpic(), which also covers null. When there is an avatar I make the head VISIBLE and load it. Otherwise I set the head INVISIBLE rather than GONE, so the cell layout doesn't shift. The visible branch has to set visibility explicitly, because rows are recycled. A holder that was hidden for an empty avatar would otherwise stay hidden when it is rebound to an item that has one. In the constructor I return early when list is null. The context, data and baseurl fields are assigned before that return, so the adapter stays consistent. I'll update the class doc comment, since it says the avatar is loaded without a check.

Tab1Adapter has the same two problems, so it gets the same null guard and empty-avatar handling. Its avatar is still loaded with no baseurl prefix. For tests, I'll build both adapters over items where the first upic is empty and assert that row 0's head is INVISIBLE. I'll also assert that adapters built with a null list report zero items. Ideally a rebound check would also confirm that a recycled holder shows its head again once it gets a real avatar.